Several features that ship in the app are never registered with dependency injection at startup: update address, card details, transaction detail, smart rules, cashback, card linking and the transactions list. Their screens build fine, but Koin resolves definitions lazily, so opening one of them fails at runtime with a missing-definition exception rather than at startup. Every feature module in the build should be part of the app's module list so these screens resolve their dependencies and behave like the features that are already registered.

Today AppModuleList.modules is one long chain of nested CollectionsKt.plus calls. It starts from the loyalty modules and appends each feature's Koin module or module list in turn, from authentication and card verification through to CountryPickerModule and CarouselIntroModule. Anything that isn't appended there never gets loaded. Because definitions resolve lazily, a feature that was left out still compiles and the app still starts. The failure only shows up as a Koin exception the first time one of its screens asks for a dependency.

The gap is seven features whose modules exist but are missing from the chain. They are update address, card details, transaction detail, smart rules, cashback, open banking card linking, and the transactions list. Their entry points differ. Some are top-level Kotlin getters, such as Carddetails_modulesKt.getCard_details_module, Transaction_detail_moduleKt.getTransaction_detail, Smart_rules_moduleKt.getSmart_rules_module, Card_linking_moduleKt.getLink_curve_module and update_address's ModulesKt.getUpdate_address_modules. Others are object singletons, CashbackModule.INSTANCE.getModule and TransactionsListModule.INSTANCE.getModule. update_address's class shares the simple name ModulesKt with the loyalty import, so I refer to it fully qualified, as the chain already does for the authentication and rewards ModulesKt classes.

I'm keeping the nested plus chain rather than switching to a listOf or a flattened builder. The whole file is written in this style, and the resulting list order is the order the chain spells out. Rewriting it would mix a structural change into what should just be registration. Each new entry therefore needs one more CollectionsKt.plus opener at the top. Seven entries means seven more openers, so the head of the expression grows to nine full rows of six. If the count of openers and closing parentheses gets out of step, the expression simply won't compile, so that mismatch is the main thing to watch for. I place each new module next to related ones rather than at the end. Card details goes beside card limits, transaction detail goes after lounge access, cashback goes after the transfer-amount module, card linking goes after customer support, and the transactions list goes after the wallet tab. The chain's order carries into the list, so where each one sits decides its load position.

That position can matter. If any of the new modules declares a type that an existing module also declares, whichever loads later probably wins or raises an override error, depending on the Koin configuration. That still needs a look. This is especially true for transaction detail and the transactions list, which may overlap with definitions in the app's own di2 modules.

This goes together with the app-level route list. FeatureRouteList also needs WalletModule2's view-model module and MainModulesKt.getMainModules, placed after AppModule2's module and before CurveInSixtySecModule, so the screens these features navigate to resolve too. One shared definition also changes. Its default-profile factory now returns a fresh org.threeten.bp.LocalDate.now() on each lookup instead of its previous value. It is presumably needed by one of the newly registered features.

A test should load AppModuleList.modules together with FeatureRouteList.routes into a Koin application and run a module verification, for example checkModules. That would show that every definition, including those in the seven new modules, resolves and that no conflicting duplicates exist. It should also check that the list contains each newly referenced module instance, so that dropping one later is caught at test time rather than at runtime.